In the mineral feature classes and the random chooser, a list holding several candidate blocks is named `block`. The same name is used for a single block nearby, which makes the code confusing to read. The names should say what each value holds, with no change in how generation behaves.

Right now NetherMineralFeature stores its candidates in an ArrayList named `block`. Its varargs constructor parameter is also `block`, and it passes that list to RandomBlockChooser.ChooseRandomBlock. The chooser's own parameter is `block` as well. So a collection reads like a single Block, and in CrystalFeature the list and the single constructor argument share the name. I'll rename the field and the varargs parameter to `blocks` in this class. The same rename goes into MineralRockFeature, DeepslateMineralFeature, CrystalFeature (the field only, since its parameter really is one block) and the chooser's parameter. In BlockGenerator, `maxY` is a step counter compared against `maxUpY`, not a Y value, so `stepsUp` says more.

This is a pure rename. The draw arguments (95, 20, 20), the valid blocks and the empty-list behaviour noted in the javadoc all stay as they are. I'm leaving the existing comments as they are. Nothing outside these classes should reference private fields or parameter names. Existing placement tests only need to keep passing; a seeded generation run should give identical output.